This screen's content lambda, which shows the stitching grid, the login options, the background category picker and the export dialogs, calls layout and modifier helpers whose names are unclear and say nothing about what they do. Some of its types, such as the haptic handle and the remembered view-model callbacks, are also opaque. Reviewers cannot tell which calls add padding, track size, build a box, scroll a row or draw a background. I want every one of these calls and types to name the standard Compose API it uses, with the rendered UI left exactly as it is.

In ScreenContentLambda2 the composable bodies reach layout and modifier helpers only through opaque references. Examples are anamorphicKernel on the filled modifier with 0, 0, 0, 100 and a mask of 7, anamorphicBuffer on the padded modifier with a size-setting callback, anamorphicBinder on a center alignment with false, and anamorphicBinder again on a modifier and the composer. From the arguments and from what each result feeds, these look like padding, onSizeChanged, the cached box measure policy and modifier materialization. The caseId 5 body does the same for a horizontally scrolling row, a circle-clipped 36-unit icon button with a themed background, and a 1-by-24 divider box. The constructor parameter and casts typed HapticView and the callbacks cast to FunctionSymbol are just as hard to follow.

The fix is to point each call at the real Compose entry point and leave the surrounding composer bookkeeping alone. That means OnRemeasuredModifierKt.onSizeChanged, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, ScrollKt.rememberScrollState, RoundedCornerShapeKt.getCircleShape, IconButtonKt.IconButton and BoxKt.Box, with Alignment.Companion supplying center and centerVertically. Padding and background go through the project's padding and modifier helpers, which are probably thin wrappers that keep the default masks. I considered adding comments beside the existing calls and leaving them as they are, but comments would drift and still would not let the compiler check the types.

Several details need care. materializeModifier takes the composer first and the modifier second, the reverse of the current call, so every site must swap its arguments. Alignment.Companion.getCenter returns an Alignment while the measure policy and the local variable expect a BiasAlignment, so I cast. getCenterVertically gets the same treatment into BiasAlignment.Vertical. rememberScrollState takes the initial value, the composer, a changed mask and a default mask, and I pass 0, composer, 0, 1. The rectangle shape variable only needs to be a Shape, not a concrete type. The two view-model references built by ViewModelFunctionReference are cast to KFunction rather than FunctionSymbol, and I need to confirm that the reference class really implements that interface.

The haptic handle changes type at three points. These are the caseId 6 constructor parameter, the cast of collector in case 5 and the cast of estimator in the default branch. They must move together, or a class cast fails at runtime when one path builds the lambda and another unpacks it. Whoever constructs ScreenContentLambda2 for the export dialogs probably passes a value from the composition's haptic local, so that call site needs a look, and it should already hold a HapticFeedback.

The same renaming runs through sibling files. CameraColorsContent changes its hapticView field and its constraints scope type. QuickFilterComposables switches to AnimatedVisibility. TextAnnotationPanel switches to Dialog. The project wrappers I route padding and background through have to exist with matching signatures before this file compiles. The composite key hashing, reusable node creation and property setters stay as they are. The comment about Long.hashCode folding high and low bits still holds.

A test should confirm that the composed tree has not changed. The stitch grid's box should still fill the size, keep its bottom padding of 100 and report size changes to the same state. The half-size box should still center its inner fill box. The category row should keep its horizontal padding of 12, still scroll, and still center its items vertically. The back icon should still be a 36-unit circle with the theme background. The export dialog path should accept a real HapticFeedback without a cast failure. Tapping the two login options should still invoke wechatLogin and goToMobileLogin.